When a gradient is set as the background or solid fill of a RadiusDrawable, it looks washed out or vanishes once the view changes state (pressed, disabled and so on). The colour state list's colour overrides it. Gradient fills should keep rendering correctly in every state.

Today `updateColors` takes each state change, resolves a colour from `bgColorStateList` and `solidColorStateList`, and pushes it into `bgPaint` and `solidPaint` with `setColor`. When a paint has a shader, Android draws the shader's pixels but still applies the paint colour's alpha. So a state colour with reduced or zero alpha fades or hides the gradient, even though the RGB part is ignored. The fix is to skip the state colour for any paint whose `getShader()` is non-null. That leaves the opaque colour it already holds, and the gradient shows at full strength.

I could instead strip the RGB and keep only the alpha. But state-driven alpha on a gradient is probably not what callers expect, so skipping is simpler. When a shader is present, that paint also stops contributing to `changed`, which is right because nothing visible changes. It still needs a check that wherever the shader is set, the paint colour is set opaque. A test should set a gradient plus a state list with a translucent pressed colour and confirm the paint colour is unchanged after a state change.